Two problems on the web page screen. Uploaded photo URLs point at a fixed storage address instead of the app's configured host. Also, when a page's script calls pay with an order id, the follow-up paying step uses the screen's original order, not the one just paid. Both should use the right values.

In the upload onSuccess callback, the URL is built from a hard-coded storage address plus fileName. The ossMap key is then the digits pulled out of that whole URL by U.getNumFormStr. I want the URL built from Constant.HOST so it follows the configured host. Once the host can vary, taking digits from the full URL is fragile, because any digits in the host would end up in the key and the Long parse could change or break. So I take the key from fileName alone. That keeps the ordering of entries tied to the file name, which is probably what submit relies on when it reads ossMap.

In the bridge's pay(orderId, channel), the orderId argument only reaches the PaymentRequest. The activity's own orderId field keeps whatever the intent gave it, so the paying URL built later points at the wrong order. I assign WebActivity.this.orderId before starting PaymentTask and update the doc comment to match. payBondType is left as it is. A test should check that after calling pay through the bridge, the follow-up URL carries the id that was passed in.